Two Robolectric tests check internals rather than behaviour, and they are brittle. One taps an install button on a list row at a precise moment during a reload. It steps the main looper by hand against a wall-clock deadline. The other checks that the update-check job cleans up its dependency-injection scope by reflecting into a private method of the DI library. Both should go, so the suite stays stable without depending on timing or library internals.

In InstallTest, tapBeforeTheReloadedListIsLaidOutIsIgnored loads one package and keeps a reference to the row's install button. It then calls presenter.loadContentList() and runs main-looper tasks one at a time, sleeping 10 ms whenever the looper is idle, until the SwipeRefreshLayout stops refreshing or 10 seconds pass. Then it clicks the stale button and expects no permission request. Whether the click lands before the next layout pass depends on the order of looper tasks and on real time, so the test probably pins down an accident of scheduling rather than a contract. In UpdateCheckJobTest, the scope check calls Toothpick's private getScopeNamesSize through reflection. Any change to the library's internals would break it, even when the job itself works.

I'd rather delete both than rewrite them. Making the tap test deterministic would mean controlling layout timing closely, and the scope count has no public API to check it with. With them gone, the SwipeRefreshLayout and Toothpick imports become unused and have to go too. Everything else in UpdateCheckJobTest stays: runScheduledJob() must still return SUCCESS and the notification texts are still checked. The cost is real: nothing will test the stale-tap case or scope cleanup any more. Whether either needs a sturdier test later still needs a look.